There is currently no way to start a new conversation. Existing conversations can be requested by id, but nothing creates one with a chosen set of participants. The app needs this so users can begin conversations with people, optionally give them a name, and have them saved on the service.

The conversation request helpers in DataStore only read data. They build list requests that fetch a conversation or one of its messages by URI, and nothing adds a conversation. ChannelConstants.ChannelKind is getting a NewConversationRequest. It puts the conversation URI and an invitees array into a single "conversation" element under requestListAdd, and it offers setName and setPrivate for optional fields. I'll expose it from the conversation helpers as createNewConversation(uri, participants), and I'll add a DataStore.createConversation that simply calls send. I also want a generic create(uri, JsonConverter) that reuses Requests.listAdd. It takes whatever JSON the converter produces and stamps conversationUri onto it, which covers renaming or re-creating a conversation from an options object. The JSONException around the put can't really fire with a fixed key, so I'll swallow it.

A test should check that the sent message's elements array holds exactly one object, that the object has the given URI, and that invitees matches the participants. Subject and private should appear only after their setters are called. For create, the test should check that the converter's fields are kept and that conversationUri is added.